The office desk's drawing code talks to its box and tube stacks through its own set of method names. It uses a material setter, a transform setter, a paint call, a lit toggle, a face-mask setter and a three-argument flags call. Other furniture classes reach the same stacks through different names, so the stack API has several spellings for each action. I want the desk to use the one common naming the other furniture now uses. It should still compile and draw the same top, edge strips and tubes. This matters because it lets the stacks keep a single API.

At the moment the desk sets up `dst.frontStack` for the top surface. It calls a three-boolean `setFlags`, then `setMaterial(getIndex(0))`, then sizes the box and places it with `setTransform`. It then calls a six-boolean `setFaces` after each placement except the last. The top panel is inset 5 on every side, four strips fill the borders, and the back strip is placed last with no mask call after it. When `baseY` is over 62, `dst.tubeStack` gets `setMaterial(getIndex(1))`, a height of `Math.min(65.0, baseY-2.0-10.0)`, a 3 by 3 section and 13 segments. It also gets `setLit(false,0)`, and two `paint` calls draw the legs, aligned 10.65 from the left and from the right.

The need is consistency. In the other furniture classes the same operations now go through one set of names. Colour is set by `setPackedColor`, every box or tube is emitted by `render`, and the six-face mask is `setFlags`. The three-boolean setter becomes `setPairFlags`, and single-face hiding is `setFaceVisible`. Tube sizes go through width, depth and height in DormerStuff. The desk's tubes already use those setters, so they need no change there. The desk still uses the older spellings, so it has to move to the new ones.

The hazard is the name collision. The old three-argument `setFlags` must become `setPairFlags` before the six-argument `setFaces` calls take the name `setFlags`. If I rename in the wrong order I could leave a call that means the wrong thing, or one that fails to compile. I will check whether a three-argument `setFlags` overload still exists anywhere. If it does, a missed call would compile quietly with the wrong meaning. I will also check that `setLit(false,0)` really means the same as `setFaceVisible(false,0)`, which hides face 0. DormerStuff and Bed use it that way, so it is probably the same.

I keep the call order exactly as it is, including the mask calls that come after the first four placements. The comment says each mask applies to the box just placed. Whether `render` then `setFlags` behaves the same as `setTransform` then `setFaces` depends on how the stack buffers its state. I need to confirm that in the stack class rather than assume it. Reordering would change behaviour, and that is not what this change is for. The sizes, offsets, segment count and the `baseY > 62.0` threshold all stay the same. Other callers of the old names in files I am not editing still need a search before the old methods can go away.

A test should render the desk and compare the emitted geometry with the output from before the rename. I would use a `baseY` above 62, for example 75, where the tube height comes out at 63, and one at or below 62, where no tubes appear. The face masks on the five top boxes, the colour indices 0 and 1, and the hidden face 0 on the tubes should all match.